When a report is defined with explicit lines, a block that receives no fields at all (head, data, end or footer) can still have its line count raised after layout. Only blocks that actually hold fields should grow, so unused blocks keep their configured size.

The layout loop walks every field, finds its block b, and advances zeile[b] and spalte[b] as entries fill lines. After the loop, if lines were given via addZeile (gegeben), any zeile[] value above kopf_zeilen, daten_zeilen, ende_zeilen or fuss_zeilen pushes that count up with Math.max. A block that never receives a field still has whatever starting value zeile[b] holds, and that value takes part in the comparison and the max. So an empty block can be enlarged just because its counter was never touched.

I track per block whether any field landed there. belegt already exists, but it probably has its own per-line meaning inside the loop, so I use a separate array, benutzt, that is set alongside belegt and never cleared. After the loop, I zero zeile[b] for each block left unused, so it can neither trigger the resize nor win the max. A test should define lines for some blocks only and check that the untouched blocks keep their configured line counts while used blocks still grow as needed.